The view lookups in NewFriendsListActivity's setup still cast each findViewById result by hand to TextView, ListView, ImageView or SwipeToLoadLayout. These casts are redundant and make the code noisy. They should go, in line with the same cleanup in the project's other fragments and activities. Behaviour must not change.

Right after setContentView, the activity assigns addFriendButton, friendsListView, backButton and swipeLayout from findViewById, each with an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. I'll drop the casts and let the field types drive inference. I won't add helper methods or ButterKnife bindings, because the same mechanical cleanup is being applied in FriendsListFragment, FantasticFragment, PersonWorkFragment and FriendsCircleFragment, and the style should stay consistent.

The inferred type is still checked at runtime. If a layout id points at a different view type, it fails with a ClassCastException at the same moment it did before. So behaviour is identical, including the listeners wired up just after. Build the project to confirm it compiles against an SDK with the generic signature. Then launch the screen to check that the add-friend button, the back button and the swipe layout still work. No new unit test is needed.